The magazine widget code refers to the native-body proto messages (Rectangle, NativeBodyPart, FlipperDetails) as nested classes inside DotsNativeBody, and those references do not match how the proto types are available to the build. The code needs to reference them correctly so the widgets compile again, with no change in behaviour.

NativeBodyUtil.toRectF takes a Rectangle and fills a RectF with left x_, top y_, right x_ + width_ and bottom y_ + height_. The only problem is the type reference. The import of com.google.apps.dots.proto.DotsNativeBody.Rectangle assumes Rectangle is nested in DotsNativeBody. The proto types are probably available only as top-level classes whose names contain a dollar sign, such as DotsNativeBody$Rectangle, so the nested form does not resolve. Importing DotsNativeBody and qualifying the name would fail the same way, because there is no nesting to qualify through. So I import DotsNativeBody$Rectangle directly and use it in the toRectF signature. The field accesses and the arithmetic stay exactly as they are.

The same mismatch affects other widget classes. MediaPartView and FlipperPartView need their NativeBodyPart and FlipperDetails imports and usages switched, including FlipperDetails.DEFAULT_INSTANCE. The remaining callers of toRectF probably also pass the old type name and still need a look. A test should confirm that the conversion is unchanged: a rectangle with x 10 and width 30 should still give left 10 and right 40, with top and bottom following y and height the same way.